On the bucket handling screen, tapping the time control only hides the keyboard and reloads the list. There is no way to choose which period the list covers, so the user is stuck with whatever range it starts with. Tapping the time control should instead open the same dropdown of time choices that the other statistics screens offer: today, yesterday, this week, this month, last month, this year, and a custom range picked from a calendar. Picking an option should update the shown range and refresh the list. This matters because handling records are usually looked at per day, week or month.

Right now the click handler on the time control, which is throttled with throttleFirst at 1000 ms, hides the soft keyboard and calls updateList(). The date range lives in mBeginDate and mEndDate, and the only date helpers in use are getFirstDate and getEndDate, so the screen probably always starts on the current month. Nothing in this click lets the user change mBeginDate, mEndDate or mDateMode, and that is the gap.

The shared StatisticCommonViewModel already has showDropTimeFilter and a list called mUncheckTimeList. I'll call that instead of building a new popup. I anchor it on handleTime, handleTimeArrow and handleTop, which keeps the look and behaviour the same as the sibling screens. In the callback I map bean.id to a pair of dates with the helpers in com.bravetec.sbl.other. "1" gives today, "2" gives yesterday, "3" runs Monday to Sunday, "4" is the current month, "5" is the previous month and "6" is the current year. After that I set mDateMode to bean.id and call updateList().

The custom range "7" needs different handling. Choosing it shouldn't reload anything until the user confirms dates in showTimeRangeDialog, which I call with isCurrentDate = true and isAfterLimited = true. So that branch returns early from the lambda. That skips the shared mDateMode assignment and the shared reload, and both happen inside the dialog callback instead. In that callback I mark only item "7" as checked in mUncheckTimeList, set the mode and the dates, write "start ~ end" into handleTime, and refresh. I still need to check two things. First, does showDropTimeFilter set handleTime's text and the checked state for the preset options by itself? Second, what happens if the user cancels the dialog? Probably the old range and selection should stay as they are.

A test should check that each preset id produces the expected begin and end dates and triggers exactly one updateList(). For "7", it should check that nothing reloads until the dialog returns, and that after confirming, the label, the checked flag and mDateMode all reflect the custom range. It would also be worth confirming that the keyboard is still hidden before the dropdown opens.